The download screen's buttons and option panels have no shared place to record their state. They need to know whether a backup download or the start of a download is chosen, whether to delete after download, and whether user info has changed. Each option panel also needs its check-mark images. The screen cannot track these choices today. It should be able to do so consistently across its parts.

CommonParam already holds static, application-wide state such as m_boolIsDateFilterCheck and m_objCurrentFrame. The download screen's buttons and option panels probably live in separate classes. They need a common spot to read and write the user's choices: backup download, start download, delete after download, and whether user info was updated. Keeping these as public static booleans beside the existing fields follows the pattern the class already sets. It avoids threading a state object through every panel constructor. Each flag defaults to false, so nothing is selected until the user acts.

The option panels also swap check-mark images. I'm adding the three image paths as static strings under "images/" so every panel points at the same files. Those image files still need to exist on the classpath. The screen classes that set and read these fields still need to be written or wired up. A test should pin down the false defaults. It should also check that toggling a flag from one panel is visible to another panel.